The message list refresh breaks when a message's subject is not valid notification JSON. Parsing throws, or yields nothing, and refreshing the list fails. Messages with malformed or plain-text subjects should still appear as ordinary items. Recognising group notifications and handling well-formed subjects should stay the same.

In RefreshMessagesTask, every non-call-log message has its subject parsed with Gson into a NotificationInfo. The code then checks whether nInfo.getTitle() equals NotificationInfo.TYPE_GROUP. If the subject is malformed JSON, fromJson throws JsonSyntaxException and the background refresh aborts. If the subject is null or empty, Gson probably returns null, and the getTitle() call then throws a NullPointerException. Either way, one bad message stops the whole list from loading.

I'll catch JsonSyntaxException around the parse and set nInfo to null. Then I'll add a null check before comparing the title, so both failure cases fall through to the existing non-group branch. That branch lists the message as a plain item. Catching only the syntax exception keeps unrelated errors visible instead of hiding them behind a broad catch. The group-notification branch does not change. Tests should cover a malformed subject, an empty or null subject, a valid non-group notification, and a valid group notification that still reaches the group path.